Several small bugs in the transaction and record-store routines need fixing. After annulling records in the transaction store, the code defragments a different store instead of the one it just changed. The encryption helper returns the encrypted field even when the encryption call reports an error. The routine that scans the store holding r62s03 keeps going after closing the store when no first record exists. Most important, the TCC billing check decides whether history is "more than 7 days old" by subtracting raw date strings as integers, so batches are deleted at the wrong time.

The annulment loop in getTrxVars walks records in iRsTrx, closes it, then calls RecordStore.defragStore("rsEmvP"). The store just modified is the one named by dbTrx, so it gets no defragmentation while rsEmvP does. The literal was probably copied from the offline branch below, which handles rsEmvP on its own. I will pass dbTrx instead. Whether rsEmvP also needs defragmenting after its offline annulment still needs a look in that branch.

The encryption helper logs result and then returns fieldCrypt no matter what. If result is non-zero, fieldCrypt may be stale or empty from an earlier call, and callers would send it as valid. Returning an empty string on non-zero result gives callers a clear failure value. I should check what callers do with an empty string. In the scanning routine, when findFirstRecord gives an invalid or non-positive id, the store is closed, but execution falls through. The while loop will not run with that iRet, but any code after it probably touches iRt again or does work on an empty result. An early return right after closeStore avoids using a closed handle.

The main fix is in checkCobrancaTcc. It compares Lang.parseInt(sDataAtual) - Lang.parseInt(sDataTrx) > 7. Subtracting packed date numbers gives no day count. Across a month or year boundary the difference jumps by large amounts, so a batch from the day before can look older than 7 days. I will add a helper that takes the first six characters as AAMMDD, adds 2000 to the year, and turns the date into an absolute day number with the standard March-based formula, leap years included. Subtracting two such numbers gives real elapsed days. sDataAtual comes from the first 14 characters of System.datetime(). The helper assumes a two-digit year at the start of both strings, so I must confirm datetime() and the stored sDataTrx really start with AAMMDD and not a four-digit year.

Tests should cover dates across a month end (such as the last day of one month and the first of the next, which must count as one day), a year end, and 29 February. They should also check that exactly 7 days does not trigger apagaLoteTcc, because the comparison is strictly greater than 7, while 8 days does.